The presenters' lifecycle callbacks take an owner parameter of a type called `pr`, whose meaning is unclear. They should use the standard AndroidX `LifecycleOwner`. That way the `onDestroy` overrides match the lifecycle observer API directly and can be read and maintained without guessing what `pr` refers to.

Right now ScanPresenter imports `unnamed.pr` and overrides `onDestroy(owner: pr)` only to cancel `delayJob`. It's unclear what `pr` is beyond being the owner type the presenter contract expects. The many other presenters share the same pattern, including ExpHistoryListPresenter, CircleCreatePresenter and BoxQRCodePresenter, as does ModelMenuHelper. So the real fix is one consistent switch to `androidx.lifecycle.LifecycleOwner` across all of them, not a local alias in one file.

In this file I replace the `pr` import with `LifecycleOwner` and change the override signature. The cancel body stays the same. The overrides only compile if the base lifecycle interface that `ScanContract.Presenter` probably extends also declares `onDestroy(LifecycleOwner)`. That interface and the other callbacks such as `onCreate` still need a look. No behaviour changes, so a build plus a check that `delayJob` is still cancelled on destroy should be enough.